The test helpers that read and tap list rows force their own 480x800 measure and layout on the RecyclerView. A spinner test also hand-lays out its filter. That hides real layout bugs: a row or control the app never gives a size still passes. Row reading and tapping should use the layout the app actually produced. Tapping a row with no size should fail the test.

Right now `rows` calls `measure` and `layout` on the list with a fixed 480x800 exact spec before it reads the children. `tapRow` calls `rows` first just to get that layout, then clicks the row's first clickable view. The harness is therefore supplying the geometry. A screen whose list never got laid out, or whose rows have zero size, still reads back text and accepts clicks. A test fixture should not paper over that. I want `rows` to read `getChildCount` and the children exactly as the program left them, and its doc comment should say that.

In `tapRow` I no longer call `rows` for its layout side effect. I find the clickable view and assert it has positive width and height before `performClick`, which is closer to a finger that can only hit something visible. One edge case: `findViewHolderForAdapterPosition` can return null when nothing is laid out, and that would now surface as a failure, which is fine. The buddies test has the same problem: it calls `layout(0, 0, 200, 50)` on the filter spinner. That call should go, replaced by the same positive-size assertion before `setSelection`. Other callers probably need a look in case they relied on the forced layout.